In the new advance filter view state, the fields holding the auto additional conditions and the attribute items are named inconsistently with the other list-valued state fields. They should be renamed so that their list nature is obvious to readers. The view model's behaviour should stay the same.

The MediatorLiveData in NewAdvanceFilterViewModel merges several sources into one NewAdvanceFilterViewState. Each source either copies the current state with one field updated or, when no state exists yet, builds a fresh state holding only that field. The auto additional conditions and attribute items fields are being renamed in the state class to autoAdditionalConditionsList and attributeItemList. That means every named argument in these copy and constructor calls has to follow, or the view model won't compile. I'm keeping the source LiveData names and the lambda parameter names as they are, because only the state's field names change.

The merge logic itself stays the same, including the fallback that builds a new state when value is null. Anything else that reads these fields, probably the fragment or adapter that renders the filter, still needs a look and the same rename. A test should check that each source still fills in the matching renamed field, both on first emission and when a state already exists.